Several screen content classes draw their small horizontal spacers through a helper that lives in the navigation package, so UI rendering code depends on navigation code. The spacer helper should come from the UI package instead, and the on-screen layout must not change.

Right now `SurfaceContent` inserts its spacers by calling `emit(composer) { Spacer(...) }` inside replace groups: one of `spacing.dp` width before the icon when `spacing` compares greater than 0, and one of `labelSpacing.dp` width when `showLabel` is true, just before the weighted label box. `MediaItemContent` and `SeasonStatusContent` do the same through an explicit `app.nav.emit` import. Pulling this from `app.nav` ties drawing code to navigation. The name `emit` is also vague next to Compose's own node-emitting calls, so I'll give the UI-side helper a clearer name, `render` in `app.ui`, rather than just re-exporting `emit` from a new place.

Every call site has to switch together. I'll probably leave the old `app.nav.emit` in place until I've checked it for other callers. Group keys, the `spacing` check and the `showLabel` branch stay as they are, so the composition structure is unchanged. A test should pin down that a positive spacing produces the leading spacer and zero does not, and that a hidden label produces neither the spacer nor the label box.